The duet (dual capture) screen has three problems. On a first launch where neither location nor camera is granted, the camera is not asked for properly after the location prompt, so the live preview never starts and recording stays unavailable. If composing the duet video fails, tapping back on the result screen crashes instead of returning to the camera. And leaving the page while the composed result is playing leaves that result player running. All three should behave sensibly, and tests should cover them so they stay fixed.

Right now the permission check in DualCaptureActivity asks for ACCESS_FINE_LOCATION with request code 10 when it is missing. It then falls straight through to the SDK 23 block, which asks for CAMERA in the same pass. Two requests fired back to back means the second one probably collides with the first dialog. The camera answer never arrives in a usable order, so on a clean first launch the preview doesn't start. I'll make the camera check an else branch of the location check, so only one request is in flight at a time. The camera is then asked for once location has been answered. I still need to confirm that onRequestPermissionsResult for code 10 re-enters the check. The test will show that.

The back button on the compile layout, m_compBack, unconditionally calls stop and release on m_previewPlayer. When composing fails, no result player is ever created, so back throws a null pointer exception instead of showing the camera. m_compEdit has the same unguarded calls. I'll guard both with a null check and null the field after releasing it. Nulling it matters for more than tidiness. onDestroy will now also release m_previewPlayer when it is non-null, and if back or edit had already released it, that would be a second release of the same player.

The third problem is onDestroy itself. It stops the streaming context and releases the sample player, but never touches the result player. Leaving the page mid-playback leaks it and leaves its playback thread running. Releasing it there, behind the same null check, covers the case where the user never taps back or edit.

The tests share one intent-building step, so I'll pull the intent construction out of openDuet into duetIntent. That lets tests build the activity under their own permission setup or hold on to the ActivityController.

For the permission flow, I deny both permissions before setup. I add an allow helper that checks the last requested permission is exactly the one expected, grants it, and feeds the result back through onRequestPermissionsResult. The test asserts that location is asked for first. After location is allowed, recordLayout is still disabled and the next request is for the camera. After the camera is allowed, recordLayout becomes enabled, which I take as the sign that the preview has started.

For the failed compose, the most direct way to make writing fail is to create a plain file where the "EvneTia DualCapture" folder under AppConstant.SDK_FILE_ROOT_DIRECTORY would go. I still need to check that the compile path really fails there rather than silently recreating the folder. The test then checks that the preview PlayerView has no player. After back, liveWindow should be shown and compileLayout should be INVISIBLE. For the leak, I compose, take the ExoPlayer from the PlayerView and check that it is set to play. Then I pause, stop and destroy through the controller and wait until the playback looper's thread is no longer alive. Waiting on that thread, rather than checking some flag, proves the player is really released and not just paused.